The click handler for the channel content list reads and writes fragment fields named for payments and bouquet durations, such as paymentWaitMessages, durationValues, subscriptionId and bouquetName. Yet those fields hold movie ids and names. The fields should be named for what they carry, so the flow from list click to saved movie can be read and kept correct.

Today the response listener fills paymentWaitMessages with each file's id and durationValues with its name, in step with itemList. The click listener indexes both lists by position, stores the results in subscriptionId and bouquetName, and passes them to preferences.saveMovie before opening MovieFragment. The behaviour is right, but the names are wrong, and that invites mistakes. The same goes for maxChannels holding a bouquet id, accountId holding a channel id, and channel holding content_limit. I rename the fields in the fragment to movieIds, movieNames, movieId and movieName, among others, and update the response listener and this click handler to match.

This is a pure rename, so the logic has to stay the same. The index lookups and the saveMovie argument order stay as they are, and the refresh path still clears the same lists under their new names. Any other code that touches these fields still needs a look, because it must be renamed too. A test should pin down that clicking position i saves the id and name parsed for entry i.